Toast durations across the app are passed to ToastUtils as bare integers, 0 or 1. A reader cannot tell from the call site which length is meant, and the literal is easy to get wrong. Each call should state its intended duration by name, and behavior should not change.

In BaseTopicInputView the publish flow calls ToastUtils.showMessage with the network_error string in two places. When the publish request fails, it passes 1. When the earlier check fails, it passes 0. These literals are probably meant to match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are 1 and 0, but nothing at the call site says so. I still need to confirm that ToastUtils passes the value straight through as a Toast duration rather than reading it as something else.

The smallest fix that keeps behavior is to replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and import android.widget.Toast. That avoids adding wrapper helpers or new constants, and the framework names are what readers already know. The same replacement applies to the other ToastUtils callers, including showResource in the Java helper. I must keep each call's current length, long where it was 1 and short where it was 0. No tests depend on this: the values are identical, so a compile-only check is enough.